The shared test helper that many tourism, enterprise and book screen tests import is called P3Screens. The name is opaque and says nothing about what the helper covers. Readers should be able to tell from the name that it drives the tourism-enterprise screens, without guessing what "P3" means.

This test file, like many others in ui.tourism, ui.enterprise, ui.enterprise.navigation and book, statically imports rows, started and waitFor from P3Screens in the ui.tourism package. Some tests also use onScreen, tap and login. The helper name "P3" is unclear, while the tests themselves use a StandInServerRule built with "tourism-enterprise". TourismEnterpriseScreens matches that name, so I am renaming the class to it.

I am keeping the class in ui.tourism rather than moving it to a neutral package. That keeps the change to a name swap and leaves every member signature alone. Every caller has to switch over in the same change, because an old import left behind will fail to compile. That covers the static imports and qualified calls such as P3Screens.login() in GoodsPicturesAndTextTest and EvaluateActivityTest. I still need to search the whole project for remaining references to P3Screens. No new test is needed. The existing suites compiling and passing unchanged is the check.